The device-info implementation still exposes model, brand, release version, SDK level, manufacturer and device ID as explicit getter functions. It also reaches the application context through a getter call on SharedAppBuilder. The shared interfaces and SharedAppBuilder are moving to Kotlin property style, so this class no longer matches them and other code cannot read these values as properties. RealDeviceInfo should offer the same values, with the same per-call behaviour, as read-only properties. It should also read the application context as a property.

Today RealDeviceInfo overrides getModel, getBrand, getReleaseVersion, getSdkIntVersion, getManufacturer and getDeviceId as plain functions. Each one steps callCounter or callCounterMirror, reads a Build field or, for the device ID, runs the decode helper and uses a ContentResolver. getDeviceId gets that resolver through SharedAppBuilder.getApplicationContext(). Other classes in the project are switching to properties, such as RealAppPreferences exposing preferences and callers using SharedAppBuilder.applicationContext. So DeviceInfo is probably being changed to declare vals too, and these overrides have to follow it or the class will not compile. I still need to look at the DeviceInfo declaration to confirm the property names and types line up.

I will turn each override into an override val with a custom get() and no backing field. A stored property initialised once would change behaviour: the counter updates and the decode path would run only once and not on every access. With a custom getter, every read does exactly what each call did before. Several getters declare a local with the same name as the property, such as model and manufacturer. That is legal shadowing and still returns the local, so I can leave those bodies alone. Both branches in the device-ID getter must read SharedAppBuilder.applicationContext.contentResolver.

For JVM callers the compiled accessor names stay getModel() and so on. Kotlin call sites that wrote getModel() or getDeviceId() must switch to property access, and I need to search the project for those. A test should check that each property returns the matching Build value on every read, that sdkIntVersion is still an Int, and that reading deviceId twice keeps working through the application context's ContentResolver.